Each place that reads from the database casts `manager.session` to `DaoSession` before it can reach a DAO. The same cast sits in activities, repositories and cleanup code. It is noisy, and it hides the real type of the session. Callers should reach the DAOs straight off the session, with no casts, and behave exactly as they do now.

Right now `FinancingsActivity` builds its intra-group borrowing and credit line queries by writing `((DaoSession) TreasuryRepository.getInstance().manager.session)` and then calling the DAO getter. The cast is there because `manager.session` is probably declared with a wider type than `DaoSession`, even though every caller treats it as one. The same shape shows up in `CreditLinesActivity`, `LeasingLoansActivity`, `TreasuryRepository` and `SupervisorRepository`. The cast is really a typing gap in the manager. I'd rather fix the declaration once than keep adding casts, or add a helper getter on each repository.

So the field in `DatabaseManager` still needs a look and should be typed as `DaoSession`. After that, every cast site can drop it. That covers the `where(...)` and `unique()` queries here, the run of `deleteAll()` calls in `clearAll`, and the supervisor insert and delete paths. The query filters and the results stay the same. A compile-level check is the main pin. A test that runs one of these lookups, for example a credit line by date and currency, should still return the same single row.